In VLService, the public field named `interval` does not hold an interval. MockLocationHandler uses its exact value to choose between fixed-point mode (1000) and route mode (1001), and each pass sleeps one second in both modes. The name misleads anyone who reads or sets it, and it invites someone to "tune" the timing and break mode selection. The field's name should say that it selects a mode, with the same values and behaviour as now.

Right now VLService keeps a public int `interval`, starting at 1000. The fake branch sets it back to 1000, and the route branch sets it to 1001 before incrementing `routeIndex`. The field's own comment admits the value only works as a flag: MockLocationHandler checks for exactly 1000 or 1001, and passes sleep one second either way. The name is the whole problem. A second value can't be split out of this field, because no real interval exists. Changing 1000 to 500 to get faster updates would silently switch off both modes. Turning it into an enum would be cleaner, but it would mean more churn in the handler. So I'm renaming it to `mode` and keeping the same int values, which leaves every comparison's behaviour as it is.

The field is public and MockLocationHandler reads it, so every reference there, and probably anywhere else that touches `interval`, has to be renamed along with it. I'll also update the field comment and the inline comment about the running loop picking up the new route. A test should pin down that starting a route leaves `mode` at 1001 and starting a fake point leaves it at 1000, and that the handler still branches on those values.